LoginDialog still reaches its underlying Dialog through the opaque field f_3 and closes itself with a(true). The same cryptic calls appear across the other dialog fragments. The dialog code should use the standard DialogFragment calls so its behaviour is readable and maintainable.

When the GDPR layout replaces the login layout, LoginDialog reads this.f_3 to get the Dialog, then adjusts its Window attributes. The gdprBtnNo branch closes the fragment with a(true). Both names are unclear. From how they are used, f_3 probably holds the fragment's Dialog and a(true) probably dismisses while allowing state loss. I'll use getDialog() and dismissAllowingStateLoss(), which say that directly. I prefer these to plain dismiss(), because passing true suggests state loss must stay tolerated, for example when the user answers after the activity has saved state.

Callers must move in step. Voice2SettingDialog and ProgressDialog2 read f_3 with null checks, and those checks should carry over to getDialog(). AccountLoginListener calls loginDialog.dismiss(true), ImagePickerActivity uses j() and a(true), and UpdateDialog and SkinUpdateDialog use a(true). LoginDialog itself does not null-check mDialog before calling getWindow(), and that still needs a look. A test should confirm that gdprBtnNo records the statistic, shows the toast and closes the dialog.